The register screen crashes on older Android devices when it reads the phone's IMEI, because the call it uses only exists on Android 8.0 and later. It also crashes if the phone-state permission is missing. Registration should work across supported Android versions without crashing in either case.

Right now getPhoneIMEI in Register fetches the TelephonyManager and returns tm.getImei() directly. That method exists only from API level 26 (Build.VERSION_CODES.O). On anything older the call fails at runtime. Reading the device identifier is also permission-gated, so if the permission hasn't been granted, for example before initPermission has done its work or after the user denies it, the call throws a SecurityException and takes the activity down.

My plan is to check Build.VERSION.SDK_INT and call getImei only on O and above. Below that I'll fall back to getDeviceId, which is the pre-O equivalent. I'll wrap both calls in a catch for SecurityException and return null. The downside is that callers of getPhoneIMEI can now get null, and they probably assumed a string before. Whatever sends or stores the IMEI still needs a look so it handles null cleanly instead of failing later. A test should cover three cases: a pre-O device gets the getDeviceId value, an O+ device gets the getImei value, and a missing permission yields null rather than an exception.